On a route with only one not-visited waypoint left, the navigation screen's "next waypoint" distance, unit and minutes should show the same figures as the route end, because that last waypoint is the finish. Today they may fail to match at that point.

In RouteNavigationService, once mNotVisitedWaypoints has one entry or none, the code skips computing directions and returns early. Before returning, it clears mNotVisitedWaypointDirections, but only if the map is non-null. If it was never created, it stays null. My guess is that code further on treats null as "no directions yet," not as "the next waypoint is the finish." That would leave the next-waypoint figures stale or unfilled instead of matching the end figures. I'll set the field to a fresh empty HashMap every time, so an empty map always means the finish is next. Replacing the map also avoids changing, in place, a map that something else might still be using. It's worth checking what reads this field.

For the test I need a route with a waypoint in the middle. "Nad Wisłą" has a port, a hidden granary, and a windmill. It sits second in the routes list, so the test base needs a navigate(position, name) helper that scrolls the RecyclerView to that card, and navigateOldTown() can call it. The test reaches the port, waits until the last executed waypoint shows it, and then moves on. Past the port only the windmill counts, so the test asserts that the next-waypoint distance, unit and minutes equal the end's.